The Sudoku board draws incorrectly when the canvas size changes. If the available area grows, the board is clipped, and after any resize, cells can show up blank. A tap before the board's first paint is also processed when it should be ignored. The board should redraw fully at any size.

Right now paint keeps owner.boardImage unless it is null or wider or taller than the cell-aligned size cw. When cw grows, the smaller old image is reused and the board is clipped. The fix is to reallocate whenever either dimension differs from cw, not only when it is larger. A new image starts with no cells drawn, yet owner.drawnCache still records what was drawn into the old one. I think paint skips cells whose cache entry matches the current state, so those cells would stay blank. Whenever I allocate, I reset all 9×9 cache entries to -2 so every cell is redrawn. I should confirm that -2 matches no real cell state.

In pointerReleased, owner.cellSize is 0 until the first paint, so the origin arithmetic and whatever cell lookup follows are meaningless at that point. An early return, next to the existing mode == 3 check, is the simplest guard. A test should resize larger and then smaller and check that the board is complete each time, and tap before the first paint and check that nothing happens.